The data-binding classes, such as ViewOnlyBinding, use parameter names like obj, view, i, view2, layoutInflater, viewGroup, z and str. These names say nothing about what the arguments mean. Callers and IDE hints show "z" where they should show "attach to root". One doc comment even has to explain what "z" is. The public inflate, inflateWithComponent and setter signatures should use descriptive parameter names, with no change in behaviour, so the API reads clearly.

Right now ViewOnlyBinding's constructor takes (Object obj, View view, int i, View view2). It passes the first three to the ViewDataBinding super constructor and stores view2 in the public final field view. That leaves the meaningful name view on the root argument, and the child view shows up as view2. The inflate and inflateWithComponent methods use layoutInflater, viewGroup, z and obj. The Javadoc on inflate works around this by saying it "passes z through" as the attach-to-parent flag. None of these names carries meaning. I'll rename them the way data-binding conventionally does: _bindingComponent, _root and _localFieldCount for the super arguments; the field's own name for each child view; and inflater, root, attachToRoot and component for the inflate helpers. I'll update the Javadoc to say attachToRoot.

Renaming parameters in Java changes no signature that callers depend on, since types and order stay the same. Behaviour and binary compatibility are therefore untouched. The one catch is in the constructor: the last parameter becomes view, so "this.view = view" has to use this explicitly to hit the field. It does. LayoutOnlyBinding, LottieBinding, BenefitBinding, TextOnlyBinding, CheckableTextBinding and probably the other binding classes need the same treatment, including setter parameters such as setText(text) and setBenefit(benefit), so the set stays consistent. There is no logic to test. A compile check is enough, plus perhaps a check that inflate still delegates with the default component and the right layout id.